The change-phone screen refers to every string, colour and view id it uses by raw integer values: the title and save labels, the gray and theme colours of the save button, the three click targets, and the toasts. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated: a click can reach the wrong branch, or a label can show the wrong text. The screen should refer to its resources by name, with the same visible behaviour as today. This also matches the cleanup going on in the neighbouring password, settings and push-setting screens.

Today ChangePhoneFragment sets its title bar and reacts to taps through plain integer literals. The right-hand text and the title come from resources.getString with two numbers. updateSubmitState colours the save text with ContextCompat.getColor and one of two numbers, depending on whether the phone and captcha fields are empty. onClick's when dispatches on three more numbers for the area-code picker, the verify-code button and the save action. sendVerifyCode and onSuccess show toasts through further literals. None of this can be read, and it only works while those exact values happen to match the generated table. If the table is renumbered, the when branches stop matching, and a tap on save or on the area code does nothing. The strings could also resolve to unrelated text.

My fix is to replace each literal with the symbolic R reference it stands for. The title text becomes R.string.change_phone and the save label R.string.save. The two colours become R.color.text_gray and R.color.theme_color. The click targets become R.id.area_code, R.id.id_get_verify_num and R.id.id_right_text. The toasts use R.string.phone_null, R.string.captcha_success and R.string.change_success. Several of these are the same values that ChangePasswordFragment uses for its save label, its colours and its success toast, and that fragment is getting the same treatment. Doing both together keeps the naming consistent.

I can do this in the when directly, without restructuring onClick, because Kotlin's when accepts non-constant branch conditions. It does not matter whether the R.id fields are compile-time constants in this module. A Java switch would be a different story, but there is none here. I also keep the binding-based lookups and the existing comments. The area-code branch still launches CountryCodeFragment and writes the chosen code into binding.areaCode. The substring(1) handling of the area code text is a separate concern that I leave out of this change.

Other work: the password and push-setting fragments gain an explicit import of com.talrovex.video.R. I still need to check whether this file already imports the app's R or some library R. A wrong R would compile only if the names happen to exist there, and would then resolve to the same values, as the library R.id.back already does in SettingFragment. SettingFragment's doc comment about ids being literal ints gets reworded as well.

A test should pin down the visible behaviour. The title reads the change-phone string and the right text reads the save string. With either field empty, the save text is the gray colour and not clickable. With both filled, it is the theme colour and clickable. Tapping the area code, the verify button and the save text each reach their own handlers. An empty phone shows the phone-null toast. A "bind_phone_success" result shows the change-success toast.